The order menu code in DerivativeOrderReportFragment is hard to read. The local variables that build the action menu items have names like henceitem, hceitem, itemhack, itemd, mod, modify and mod1. None of them say which action they hold, and one named modify actually holds "Order Details". The parameters of showOrderMenu, tradePrice and quantity1, also suggest a price and a quantity, but they are only passed on to showTradeActionList. Please give these names that match what they represent. The menus, their labels, icons and order must behave exactly as they do now.

Right now the fragment builds its order-action menus in a few builder methods. buildPendingActions, buildBasicActions and a third builder near the top of the file each clear or fill menuItems with StreamSettings entries. Each entry gets a label and an icon through setStartIndex. Repeat Order is added only when AppConfig.repeatOrderEnabled is true. showOrderMenu switches on order.status and then order.orderType4, picks a builder, and passes symbol, scrip and two byte values straight to dialogs.showTradeActionList. The code works, but the names get in the way of anyone reading it.

The trouble is purely in naming. The locals are arbitrary: hceitem holds Modify, itemhack holds Cancel, itemd holds Order Details. In the other builder, a variable called modify holds Order Details, while mod holds Modify and mod1 holds Repeat Order. sqoff is abbreviated and henceitem means nothing. On the method side, showOrderMenu calls its two byte parameters tradePrice and quantity1. A byte is a strange type for a price or a quantity. In showTradeActionList's call they sit where indices are expected, so they are probably the buy and sell positions for the action list. I'm naming them buyIndex and sellIndex, but I still need to check the showTradeActionList signature and its callers to confirm which one is buy and which is sell before I settle on that.

I'm choosing a plain rename inside the methods rather than a helper like addMenuItem(label, icon). That would remove the repetition, but it changes structure in a change that should be pure cleanup. It also touches every builder and the conditional Repeat Order block. I'll use one consistent name per action everywhere: modifyItem, cancelItem, detailsItem, repeatItem and squareOffItem. The same action then reads the same way in every builder. Each name is declared once per method, or inside the repeatOrderEnabled block, so reusing a name across methods causes no clash.

Behaviour must not move at all. Every setLabel string stays the same, and so does every drawable: ic_modify, ic_cancel_order, ic_menu_details, ic_repeat_order and ic_square_off. The order of menuItems.add calls stays the same, and that order matters because any click handler that dispatches on position or label depends on it. "Square off at MKT" stays last and comes after the conditional Repeat Order item. The repeatOrderEnabled check stays where it is. The menuItems.size() > 0 clear at the start of the builders also stays. The four showTradeActionList calls in showOrderMenu keep the same argument positions and the same true, false flags. Only the parameter names they forward change.

Nothing outside the file should need changes. The renamed items are locals and the method is private, so any callers of showOrderMenu are in this class. Those calls pass positional arguments, which a rename doesn't affect. I'll search the class for the old identifiers to make sure none is left over, for example in a logging line or a comment.

For verification, a test or a careful manual check should capture the exact menu for each order state. Take Pending or InProcess with Normal or Bracket, Executed Normal, the Bracket leg branches, and the final group that calls buildBasicActions. Record the label and icon of each entry, in order, once with repeatOrderEnabled on and once with it off. The result should match the current build exactly, with the same item count and position of each action. That confirms the rename changed nothing the user sees.